When thumbnails or images are loaded through the Glide engine into views that get reused, such as grid cells during fast scrolling, a cell can briefly or lastingly show the wrong picture. Each load first computes its cache key on a background thread and only then starts Glide on the main thread. If a view is asked for one uri and then for another, the older load can finish its lookup last and overwrite the newer image. A view should always end up showing the uri it was most recently asked to display, whatever order the background lookups finish in.

Right now each of the four entry points, loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, hands work to the executor. That work builds a signature key, which touches the file system, and then posts a second SmartRunnable to mainHandler that calls Glide.with(...).load(uri).signature(key)... into the ImageView. Both hops are skipped if the context has gone away, but nothing checks whether the view still wants this uri. The executor is AsyncTask's shared pool, so lookups can finish in any order, and a view that is recycled quickly gets a stale request posted after the current one.

Glide's own cancellation doesn't help here. It replaces the earlier request on a target only when into() is called, and the stale into() comes last, so Glide treats it as the newest request. The staleness has to be detected before Glide is involved at all. I'll record, for each ImageView, the uri it was last asked to show. I'll write it synchronously at the start of every load call, which runs on the caller's thread and is probably always the main thread for adapter binding. In the main-thread hop I'll return early unless the recorded uri is still the one this runnable carries. A WeakHashMap keyed by ImageView keeps the engine from holding views alive after their screen goes away. Since every read and write happens on the main thread, I don't need synchronization. I'll note that assumption in the field comment.

I'll compare with reference identity, not equals. If the same cell is bound twice with equal but distinct Uri objects, only the latest request survives, which is fine. Re-binding with the identical instance lets both through, and Glide then dedupes them on the target. The map is shared across all four methods, so a thumbnail request followed by a full image request for the same view also drops the older one, which is what I want. The background hop still computes keys for requests that will be discarded. That costs some wasted work but is harmless, and skipping it would need the same check off the main thread. Entries disappear only when the view is collected, which the weak keys handle.

The javadoc on loadThumbnail describes the two hops and when they are dropped, so it needs to say the second is also dropped when the view has been asked for another uri. The java.util.Map and WeakHashMap imports come in as well. The MediaUtils changes guarding moveToFirst are unrelated and need nothing here.

A test should call two loads on one ImageView with different uris. It should let the second lookup finish before the first, using a controllable executor and handler, then assert that only the second uri reaches Glide. It should also check that a single load still goes through, and that loads on two different views don't suppress each other.